The Fisher Cyber Cycle indicator generator works, but its setup and calculation code is hard to read. Draw styles are passed as bare numbers (0 for the plotted lines, 12 as the default for hidden helper buffers). The empty value is written as the literal 2.147483647E09. Every buffer read is wrapped in an explicit double conversion. Readers cannot tell what the numbers mean, and the formulas are buried in noise. I want the code to state its intent plainly, matching its sibling Fisher and Cyber Cycle generators, with exactly the same plotted output and buffer configuration.

Right now `init` registers `FisherCC` and `Trigger` with a draw type of 0. The short `initBuffer(array, label)` overload forwards 12 for the hidden buffers `Smooth`, `Cycle` and `value1`. The seven-argument `initBuffer` sets the empty value to 2.147483647E09. In `start`, each read from an `MQLArray1<Double>` calls `access(i).doubleValue()` before the arithmetic: the smoothed second difference for `Cycle`, the HH/LL scan over `length` bars, the normalisation into `value1`, the 4-3-2-1 weighting and the log transform on `FisherCC`. Nothing here is wrong numerically. The problem is that the magic numbers hide meaning and the unboxing calls hide the formulas.

In the MQL convention these generators follow, draw type 0 is a line and 12 means no drawing. I plan to use `DRAW_LINE` and `DRAW_NONE` in their place. The other generators in this family get the same treatment, so I want to confirm that these names already resolve through `IndicatorGenerator` to 0 and 12. The javadoc on the long overload currently says the shorter overloads default to "type 12". It should name `DRAW_NONE` so the comment and the code agree.

The empty value 2.147483647E09 is exactly `Integer.MAX_VALUE` widened to double. Writing it that way makes its origin obvious and changes nothing, assuming `setIndexEmptyValue` takes a double, which the current literal suggests. I'd rather do this than add a private constant in each generator, because the sibling generators make the same substitution and a shared idiom beats four local names.

For the reads, `access` returns a `Double`. Java auto-unboxes it in arithmetic, comparisons, `Math.max`/`Math.min` and assignment to a `double` local, so the explicit `doubleValue()` calls can go. The one behavioural point to check is null. Unboxing a null `Double` throws a NullPointerException exactly as `doubleValue()` did, so any bar that reads an unset slot fails the same way as before. `Trigger.set(i, FisherCC.access(i + 1))` already passes the boxed value straight through and needs no change. I'm not touching the arithmetic order, the seeding of the two oldest bars, the flat-window guard `HH != LL`, or the 1.98 scaling. Only the conversion syntax changes.

A different approach the code hints at is collapsing the `initBuffer` overloads or moving them into the base class, since every generator duplicates them. That is a larger refactor with its own risk to buffer index ordering, which depends on call order. I'm keeping it out of scope.

A test should pin down that nothing observable moved. The two visible buffers still report a line style, and the three helper buffers report no drawing. Buffer indices still follow registration order: `FisherCC` 0, `Trigger` 1, then `Smooth`, `Cycle`, `value1`. Every buffer's empty value equals 2147483647.0. On a fixed price series, `FisherCC` and `Trigger` match the current output bar for bar, including the seeded oldest bars and a flat stretch where `value1` stays 0. The same checks are worth running on the Fisher RVI, Fisher Transform and Adaptive Cyber Cycle generators, since they get the same cleanup.